This teacher evaluate detail screen, like several sibling screens, no longer builds against the current event bus and list adapters. The bus's multi-subscriber lookup now needs the event type stated, and the evaluate detail adapter's expanded-row position is a Kotlin property rather than a setter method. The screen should compile again and behave exactly as it does today.

The fragment subscribes to "SHOW_TEACHER_DETAIL" through LiveDataBus.withMulti with its simple class name and the fragment lifecycle, then casts the payload to TeacherDetailData?. withMulti is probably generic now, and Kotlin cannot infer its type parameter from the Observer lambda. Because the observer casts anyway, passing Any is the honest choice and keeps the cast as it is. Naming TeacherDetailData as the type would promise a safety the bus does not check. The sibling fragments subscribe with Any too, so I use the same form here. The adapter probably declares checkPosition as a Kotlin var, so setCheckPosition is no longer callable and plain assignment replaces it.

The behaviour must stay the same. onRefresh still collapses any expanded row with -1 before reloading. The item click still collapses the row when it is already the expanded one and moves the expansion otherwise, followed by notifyDataSetChanged. The safe-call on the nullable adapter stays. Other callers, such as EvaluateDetailActivity and the screens using TeacherEvaluateAdapter, the first-trial adapter and TeacherSelectDialog, need the same updates. A test should check that a second tap on the same row collapses it, that a refresh resets the expanded row to -1, and that a posted teacher detail still reaches showTeacherDetailData.